Three things on the profile screen need fixing. Tapping logout never brings up the confirmation dialog when no rewarded video is available, such as when the device is offline, so the user cannot log out. Typing a mobile number with spaces or other non-digits makes the app crash instead of showing "Please Enter Valid Mobile No". It also crashes when another user's record has no mobile number. The shown mobile number should refresh when the user's record changes, and the screen should stop listening for updates once it is closed.

In the logout click handler, a StartAppAd is created and a VideoListener is attached whose onVideoCompleted builds and shows the logout dialog. The ad is loaded with an AdEventListener whose callbacks are both empty, and showAd() is called right after loadAd(), before anything can have arrived. When the load fails, no video plays, onVideoCompleted never runs, and the dialog never appears. I'll move the listener into a local variable named _logout, call ad.showAd() inside onReceiveAd, and call _logout.onVideoCompleted() directly in onFailedToReceiveAd. That way the dialog shows after the video when one loads, and right away when none does. Hooking the dialog to some other failure event would need SDK behaviour I can't rely on. Calling the same listener keeps the dialog code in one place.

The mobile-change path runs Double.parseDouble on the typed text inside the duplicate-check loop. Input such as "98765 43211" throws NumberFormatException there, and nothing catches it. I'll parse it once before the loop, and if it fails, set the "Please Enter Valid Mobile No" error on edittext_new_Paytm_no and return. This reuses the message the later validation already gives for numbers like "5999999999". In the loop, map1 entries come from the Users node, and a record without a "mobile" key makes get("mobile").toString() throw. Guarding with containsKey("mobile") skips such records and does not count them as duplicates. How the loop picks its entry with n rather than the loop counter still needs a separate look.

The Users child listener is attached for the activity's whole life but never removed, so callbacks can reach a destroyed activity. I'll add onDestroy to remove _Users_child_listener. In that same callback, when the key matches the current uid, I'll also set text_mobile from the record, so the screen probably stops showing a stale number after a change. This assumes the current user's record has "mobile", which is worth checking against how records are created.

The tests should cover three cases. The first turns off the active network, opens the logout dialog and checks that its stay button still works. The second writes a Users record with no mobile and runs the mobile rules, expecting the duplicate toast and no crash. The third types "98765 43211" and expects "Please Enter Valid Mobile No" on the field.